When a note holds several tasks, checking one of them in the task list can make the wrong row vanish. The row that goes is the note's first task, not the one that was ticked. Two smaller faults sit nearby. After a refresh, the pull-to-refresh spinner keeps turning. If loading the list fails, the error toast is raised from a background thread instead of appearing normally. Checking a task should remove exactly that task and leave its siblings in place, and the refresh and error feedback should behave correctly. Users rely on the list to show what is still open.

Today removeTaskFromGroup walks finalTaskGroup and drops the first entry whose note ID equals the given task's note ID. Its own comment admits the flaw: when a note holds several tasks, the removed entry may not be the one passed in. So checking "Pay rent" on a note that also has "Buy milk" can take "Buy milk" off the screen and leave the checked task in the list. Tasks already carry a task ID, so matching on getTask_id() is the direct fix. One option is to keep the note-ID match and add a content comparison as a tiebreak. I am not doing that, because content can repeat and the task ID is the real identity. The comment has to be rewritten to match.

The load callback already hides the progress bar inside the posted UI block, but it never stops swipeRefreshLayout. A pull-to-refresh therefore spins forever, so I am adding setRefreshing(false) next to the progress bar call. The two catch blocks call Toast.makeText directly, yet they run outside the UI-thread block. They probably run on a worker thread, where a toast fails. Wrapping each in a runOnUiThread call on mContext cast to Activity fixes that. It assumes mContext is always an Activity, which I still need to check at the construction sites.

When copying a task into the local bean, the code overwrites nb_id, nb_name, sec_id and sec_name unconditionally. A task payload without notebook or section fields would erase values already stored locally. I am guarding each of those four setters with a null check. Note ID and name stay as they are.

In the add-task path, saveOrUpdateTaskInDB stores the list, but nothing records whether each task still needs syncing. After saving, I re-read each task with DBUtility.getTask by task ID, set need_sync from the needSync flag, and write it back with DBUtility.updateTask. getTask could return null if the save silently skipped a row. That would throw, and the surrounding catch would only log it. I want to confirm saveOrUpdateTaskInDB always writes every row.

A test should post two tasks on the same note, sync, open task management and tick the second one. It should then assert three things: the first task's row is still in the note's group, the checked task no longer appears anywhere, and the server eventually records the second task as checked. That pins removal to task identity and also covers the sync path for the checked state.